In RelatedTravelAdapter, getItem builds its return value in a local variable named `ob`, which says nothing about what it holds and makes the method harder to read. Give it a clear, descriptive name, and keep the method's behaviour exactly as it is.

getItem picks one object depending on which backing lists are filled. If picKeyList is non-null and non-empty, it takes the entry at position from picKeyList. Otherwise, if imageInfos is non-empty, positions below imageInfos.size() come from imageInfos, and later positions come from picList shifted back by imageInfos.size(). If neither holds, it reads picList at position directly. The result goes into a local called `ob` that starts as null and is returned at the end. The only problem is readability, so I rename the local to `item`, which fits the method name, and leave every branch and index calculation alone.

The variable is local, so nothing else in the file or project refers to it, and no other code needs to change. I am not touching the existing comment or the unguarded picList accesses. Behaviour stays identical across the three list combinations.